Per-user system uids are printed wrongly by the uid formatter. For example, 1001000 comes out as "u10_a0", as if it were the first app. That collides with real app uids and hides which system service owns a process. System app ids below the app range should print distinctly, e.g. "u10_s1000".

Today formatUid splits a per-user uid into user and appId. It checks for appId >= 99000 to get isolated ids ("_i"). Everything else goes through "_a" with Math.max(0, appId - 10000). For any appId under 10000 that subtraction goes negative, so the clamp folds every system id into "_a0". The output then lies: 1001000 reads like app 10000 for user 10. I could keep the clamp and only fix the comment, but that makes the label meaningless. So I add a branch for appId < 10000 that prints "u" + user + "_s" + appId, keeping the raw system id. The isolated check stays first and the app branch is unchanged for ids at or above 10000.

PackageLabelDumper has the same formatting and needs the same branch so both outputs agree. I also update the javadoc example. A test should pin 1001000 → "u10_s1000", 1010123 → "u10_a123", 1099005 → "u10_i5", and the boundary at appId exactly 10000 → "_a0".